Several test classes each carry their own copy of the code that makes up a key pair, registers its public half with AudioMixJni and encrypts membership values for the data manager. The copies differ slightly: one takes a time, another a string, one re-creates its key on every call. That makes the tests harder to maintain, and the per-class keys can clash if they share one registered key across test classes. The membership tests should all use one shared way of producing signed values, so that any test can mark a user as a member the same way.

This test class keeps a `KeyPair keys` field and a private `sign(long time)` helper. On first use it generates an RSA pair and hands the public key to `AudioMixJni.setKeyForTest`. It then encrypts the decimal form of the time with the private key and encodes it through `BytesCodec`. The membership expiry test and the start-check test feed those results into `setMemberEndDate` and `setMemberStartDate`. MultiTrackEditTest has an almost identical `sign(String)`, EffectScreensTest inlines the same steps inside `becomeMember`, and MultiTrackTest has its own copy. That is four copies of one idea.

The underlying problem is that the registered key lives in one place, `AudioMixJni`, while each class owns a private pair. Because JUnit builds a fresh instance for each test method, an instance field is regenerated per test. The "register only when `keys` is null" guard therefore fires in every test. It works today only because each test registers before it signs. I want a single helper with a single pair, so every signed value in the suite matches the registered key no matter which test class ran before.

I'll make MultiTrackTest's helper the shared one. It becomes a static `sign(Object)` backed by a static `keys` and takes `String.valueOf(value)`, so it accepts the `long` times used here and the strings that MultiTrackEditTest signs. It also registers the public key on every call rather than only on creation. Another test may change the registered key between uses of the static pair, and registering again costs little. Here I drop the imports for `KeyPair`, `KeyPairGenerator`, `Cipher` and `BytesCodec`, the `keys` field and the local helper, and every call site calls `MultiTrackTest.sign(...)` instead. Moving the helper into some new utility class is another option, but MultiTrackTest already holds the fullest version and the other tests already refer to test classes. The `long` arguments now go through `Object`, and `String.valueOf` of a boxed `Long` gives the same digits as before, so the signed text does not change.

Other files need the same treatment. MultiTrackEditTest and EffectScreensTest lose their copies and call the shared helper. EffectScreensTest also swaps its sleep-and-assert loop for `MemberLogicTest.await`, so I need to check that `await` in this class can be reached statically from there. It is probably static already, but that still needs a look before I rely on it.

What the tests here should keep pinning down stays the same. `loadMemberInfo` reports the formatted expiry date for an end ten days away and "永久" for one two hundred days away. A start date one day back with an end one day ahead clears `showHints` and leaves `autoSave` false. A start three days back with an end one day back restores the hints and empties the stored start date. Those assertions should pass unchanged when run alone and when run after the other membership test classes in the same JVM, which is what shows the shared key behaves.